Reading the FDU06 cross-point grid back from a sensor's firmware data does not work. Points written to firmware cannot be read back, so calibration data stored on the device is lost to the driver. A read should return exactly the points that were written, both for the full 31 x 27 grid of the latest record version and for the 0x0100 record version. That older version stores only the even rows and columns and fills in the rest by interpolation.

In both branches of `Read` in `Fdu06FwData`, the code does not parse the firmware bytes. It serializes a freshly allocated, empty `decimalPoints` array with `DataConversion.getBytes` and replaces the correctly sized buffer with that object stream. So the length passed to `WriteFWData(offset, buffer, buffer.length, false)` is wrong. It then tries to turn whatever comes back into an object with `DataConversion.getObject`. Firmware memory holds the raw layout that `ToBytes` writes, not a Java serialization stream, so the read cannot recover any point.

I will add a private inverse of `ToBytes`. It wraps the buffer little-endian and, for each cell row by row, fills a new `DECIMAL_POINT` from a short integer and a byte fraction for x, then the same for y, six bytes per point. I drop both serialization calls so that the buffer keeps the size `DECIMAL_POINT.length()` times the point count. The full branch then hands the result to `ConvertToPoints`, and the short branch to `ExpandPoints`. Decoding the fixed layout directly matches how `Write` encodes it, and it keeps the code free of the serialization machinery, whose output has nothing to do with the device format.

The test should write a grid and read it into a fresh set of points, then compare every x and y exactly. It should do this once at the latest version and once at 0x0100, where the odd rows and columns come from interpolation. For that exact comparison to hold, the test grid probably has to be one that interpolation reproduces exactly, such as values linear in row and column.